Scaling a large value gives a wrong answer: round and toScaled in Scale clamp any product of value and factor past the int range, even though toScaled returns a long. Scale also overrides equals without hashCode, so equal scales misbehave as hash keys.

Today round and toScaled pass the float product value * factor to Math.round. That overload returns an int, so anything past the int range saturates, and the old comments even admit it. For toScaled this defeats the long return type. I widen the float product to double before rounding, so Math.round(double) is used and returns a long. The product itself is still computed in float, so its precision does not change. Only the range of the rounded result grows, and products past the long range still saturate. In round, the long is divided by the float factor, which gives a float as before. I keep the comments accurate: round loses the saturation note, and toScaled now says the result spans the long range.

Separately, Scale overrides equals but not hashCode, which breaks hash-based collections. I return Float.floatToIntBits(factor). I still need to check that equals compares factor in a way that agrees with this, since 0.0 and -0.0, or NaN, hash differently from how == treats them. Tests should cover toScaled and round for products beyond the int range, and equal scales producing equal hash codes.